In the goods detail screen's base activity, the helper that adds a plain tab to the tab bar is named as though it shows a "kicked out" dialog. Its callers (the detail, teacher and evaluation sections) read as if they pop up a dialog. This misleads anyone maintaining the tab-building code. The method should carry a name that says what it does, with no change in behaviour.

Right now `showKickOutDialog(String str)` is a protected method whose Javadoc says "Adds a tab with the given title and no sign". Its whole body is `addTabWithSign(str, false, null)`. Three places call it: `addDetailItems` with "详情", `addTeacherItems` with the teacher tab string, and the comment/evaluation section with the fourth tab string. Each call is followed by `tabPositions.add(combineData.size())`. So the name has nothing to do with the behaviour. Anyone reading those section builders would expect a login-kick-out dialog, not a tab. I'll rename the method to `addTab`. That pairs it naturally with `addTabWithSign` and matches the existing Javadoc. I'll leave the body and the Javadoc as they are.

I considered deleting the wrapper and calling `addTabWithSign(str, false, null)` inline at each site. I prefer keeping a short, well-named helper, because it makes the no-sign case read cleanly. The method is protected, so subclasses may call or override it. Before renaming, I still need to check the subclasses and any other callers in the project, and update them so nothing keeps the old name or silently stops overriding. Behaviour should not change. A check should confirm that the detail, teacher and evaluation tabs still appear in order, with matching `tabPositions` entries.